Several screen tests press buttons by calling performClick() straight on the view, including the second-step buttons inside dialogs. A press should act the way a person's tap does, so that these tests fail when the button could not really be pressed instead of passing quietly.

In this test, closing the account taps btn_zhuxiao, then tv_sure on the confirmation dialog, waits with Ui.until for the verify dialog, fills et_verify with the code the server issued, and presses tv_sure again. Both tv_sure presses call performClick() directly. That probably runs the listener whatever state the view is in (hidden, disabled, or not yet laid out), and the following Ui.until calls only watch for the result. Many other tests press their submit and dialog buttons the same way, so the gap is shared.

I will send these presses through one helper on the existing Ui test utility, so every test taps the same way and the rule lives in one place. I will not add checks in each test. I change the presses that send something or act inside a dialog: tv_sure here, collect_button, m_apply, btn_album, the search and reply buttons. The plain openers such as btn_zhuxiao and btn_tjtp, and the like button answer_praise, keep performClick(). Whatever the helper checks, probably that the view is shown and enabled, must hold for every button it now presses in these tests. The tests should still see the same outcome, here that the user is logged out and the users collection no longer holds 13800001001.